The cart view model no longer fits the rest of the app. Its calls into the cart use case use method names (plus, minus, remove, coupon, getUser) that the use case no longer offers, and unlike the home, products and clinic view models it cannot be obtained from Hilt. Cart screens therefore cannot get a working instance. The goal is for CartViewModel to build against the current cart use case and be injectable the same way as its siblings. Quantity changes, item removal, coupons and the delivery check should keep behaving as they do now.

CartViewModel takes a CartUseCase through an @Inject constructor, but the class has no Hilt view model annotation, so the Hilt view model factory will not provide it. Its request functions call cartUseCase.plus, cartUseCase.minus, cartUseCase.remove and cartUseCase.coupon, and branchHasDelivery calls cartUseCase.getUser(). Each request is wrapped in executeSharedApi and emits Loading on start, StopLoading on completion, Error from catch, and Success from collectLatest, each into its own MutableSharedFlow. The home, products and clinic view models are moving to the same pattern: annotated with @HiltViewModel, use cases held as internal constructor properties, and internal backing flows.

The main problem is the mismatch with the use case. It now appears to expose updateItemCart(productId, quantity) for both increase and decrease, removeItemCart(productId), addCoupon(coupon), and the user as a property rather than a getter. HomeCartViewModel already calls cartUseCase.addCoupon, which supports this. I will point each call at the matching name and leave the flow chain around it unchanged. I will not add thin plus and minus wrappers back into the use case. One update call that takes a quantity matches how the other view models use the use case, and keeping two aliases would spread the old names around again.

Because sendRequestPlus and sendRequestMinus will now call the same function, the quantity argument has to carry the full meaning of the request. The view model does not compute anything from it. It passes the value straight through, so whatever each caller sends is what reaches updateItemCart. I still need to look at the cart screen callers to confirm they send the quantity the new endpoint expects and not a step of one. If they do not, the plus and minus buttons would quietly do the wrong thing even though the code compiles. The two functions also keep writing to separate flows, _plusFlow and _minusFlow, so observers do not have to change.

For the other half I will add @HiltViewModel and switch cartUseCase and the backing flows (_cartFlow, _plusFlow, _minusFlow, _removeFlow, _flushFlow, _couponFlow, _removeCouponFlow, _countFlow) from private to internal. The sibling view models do the same, and the products one says its request bodies live in separate files next to it. Internal visibility is probably what lets that kind of split, and module tests, reach the use case and emit into the flows. The public read-only views stay as they are, so screens still see only SharedFlows. The cost is that anything in the module could emit into the backing flows, which I accept to stay consistent with the other view models.

branchHasDelivery keeps its null handling: if the user, branch or flag is missing, it returns true. It still reads isPickupAvailable. I am only changing how the user is fetched here, and whether that field is the right one is a separate question. The unchanged comments also still apply. The shared flows have no replay, so emissions with no collector are lost, and _countFlow drops a value equal to its current one.

Tests should use a fake CartUseCase. They should check that sendRequestPlus and sendRequestMinus both call updateItemCart with the exact productId and quantity given, and emit on their own flow only. They should check that remove and coupon go to removeItemCart and addCoupon. A successful run should emit Loading, Success, StopLoading, and a failing one Loading, StopLoading, Error. Finally, branchHasDelivery should return true when the user is null and the stored flag otherwise.